Parsing a game role from JSON wipes the user's city chat block list whenever the role carries xyqRole data, even on paths that don't reload it. After such a parse, blocked players stop being filtered until some later call happens to reload the list. The existing block list should be kept unless the caller actually asks for it to be reloaded. Separately, when a role is serialized back to JSON, its avatar is missing from the xyqRole object, so the avatar is lost on a round trip.

Right now parseXyqRole calls GameRoleHelper.clearBlockedRoles() unconditionally once xyqRole is non-null, and only reloads from cityChatBlockList when readRoleList is true. The fromJson-style path passes false, and its comment even admits that the blocked roles are still cleared. So every plain parse of a role that carries xyqRole empties the global block list and leaves it empty. That is the bug: the readRoleList flag was meant to guard the block-list refresh, but the clear sits outside the guard.

The fix I want is to move the clear inside the readRoleList branch, so clearing and reloading always happen together. I could add another flag or have callers re-load the list afterward, but pairing clear and load in one place is simpler and fits what the flag already means. With false, the list is simply left alone. With true, behaviour stays as it is. If cityChatBlockList is missing while readRoleList is true, the list still gets cleared and then loadBlockList receives null. That matches today's behaviour, though loadBlockList's null handling is worth a look. The comments in the parse method, in its Javadoc ("may reset"), and at the call site need rewording to match.

While I'm in the serializer, I'll write the avatar into xyqRole under "icon". That way it survives the trip through JSON, provided the parse side reads "icon" into avatar, which I should confirm. Tests should check three things: parsing with false leaves a pre-populated block list intact, parsing with true replaces it with the JSON contents, and serializing then parsing a role keeps its avatar.